The fragments pass bare magic numbers to shared components, for example a literal 3 to GenericAlertDialog to mean an error dialog. That is hard to read and easy to get wrong. Each call site should state its intent by name, and the error dialog in SearchFragment should follow the same pattern as the other fragments.

In SearchFragment, showErrorDialogAndAfterRefresh builds a GenericAlertDialog with the integer 3 as its first argument. The dialog probably uses that argument to choose its style or behaviour, and here 3 stands for an error alert. AlarmFragment, AnalyticFragment and WatchListFragment repeat the same literal. DashBoardStockAdapter and preparePortfolioRecyclerView also take raw page numbers such as 0 and 1. Nobody reading these calls can tell what the numbers mean, and a typo would compile without complaint.

I will use a named value from the shared Constants class in utils, ERROR_ALERT_DIALOG. That means SearchFragment needs the import. I won't add a per-fragment constant or an enum, because the other fragments point to the same shared constant and the GenericAlertDialog signature stays an int. ERROR_ALERT_DIALOG must equal 3, or behaviour changes. I should check that GenericAlertDialog reads the same values. A test should confirm the error dialog still looks and retries as before.